The binding classes in the app, including the post item binding, implement an opaque interface named J2.a_2, expose their root through a method called b(), and look up child views through J2.b_2.a. Those names say nothing about what they do. Code that takes or returns these bindings cannot treat them as ordinary view bindings, and readers have to guess what the calls mean. The bindings should implement the standard AndroidX view binding contract, return their root from getRoot(), and find their children with the standard helper. Binding behaviour and missing-view reporting must stay exactly as they are.

The post item binding is a final class holding one field per view in the post item layout, with a ConstraintLayout as rootView. It declares that it implements J2.a_2 and overrides a method b() that returns rootView. The bind routine runs its lookups inside a labeled block called missingId. For each child it sets id to a constant from res.MomentFragmentIds, calls J2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The id at the moment of the break is the one reported as missing. The root ConstraintLayout is not looked up; it is a plain cast of rootView.

From how the code uses them, J2.a_2 is a binding interface with a single root accessor, and J2.b_2.a is a child lookup by id. That is exactly the AndroidX pair: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The names J2, a_2, b_2, a and b are unclear and carry no meaning. Keeping them blocks any code that expects a ViewBinding and makes every call site hard to read. The fix is to depend on the real types.

One option is to keep J2.a_2 and have it extend ViewBinding, leaving these classes alone. That still leaves b() alongside getRoot() and keeps the unclear lookup helper in use. I would rather implement ViewBinding directly, rename b() to getRoot() with the same covariant ConstraintLayout return type and the same @Override and @NonNull annotations, and replace every J2.b_2.a call with ViewBindings.findChildViewById. I keep the argument order and the casts as they are. I also keep the lookup order, the labeled-break structure, and the single cast of rootView for contentLayout, so the first missing id is still the one reported. The imports for androidx.viewbinding.ViewBinding and ViewBindings go at the top of the file.

As for edge cases, findChildViewById returns null when the view is absent, the same as the current helper returns as far as the null checks show, so every null branch stays meaningful. Views that are stored as plain View, such as dividerView and footerView, need no cast. A view of the wrong type still fails at the cast rather than with the missing-view error, and that behaviour does not change. The javadoc promise that no field is null once bind returns still holds, because each field is assigned only after its null check.

The same conversion has to happen in the other bindings that use this pattern: PostDetailBinding, UserCardBinding, FloatCardBinding and probably several more. Otherwise the codebase ends up with two binding contracts. Every caller that invoked b() on any of these bindings must switch to getRoot(), and I still need to search the project for those call sites. The J2 classes can probably go once nothing references them, but that needs a check first. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate or construct a layout with every required id and check two things: bind returns an instance whose getRoot() is the same object that was passed in, and the binding can be assigned to a ViewBinding. A second test should drop one child, for example the badgeImage id, and check that bind fails with the existing missing-view error naming that resource. It should also check that the lookup order still decides which id is reported when several are absent.